The screen-setup helper that fragments call when they open has a different name in almost every screen: configure, prepareActivity, updateNavigation, resetNavigation and others. It is also imported from several packages, such as support, app.log and app.helpers. Fragments should all use one agreed class and one call, so the code is easier to follow and the shared helper can change safely.

In PageFragment, the view setup casts the listener to MainActivity. It then calls ErrorLogger.configure(activity, false, false, 1), imported from support, and clears the selected nav and menu items. Other fragments make what looks like the same call with the same four-argument shape, but under names like prepareActivity, updateNavigation, applyActivityState, setNavigationVisible and updateSystemUi. Their imports also point at several different packages. The helper has probably been consolidated into app.logging.ErrorLogger with a single setupActivity entry point. So I repoint this fragment's import there and switch the call to setupActivity, keeping the arguments false, false, 1 as they are.

I am not touching the MainActivity cast or the nav and menu resets; that stricter-cast comment still applies. Other fragments in the same sweep need the same rename. In two of them I also see logException becoming log and changes around Preferences and the connectivity field, so I should check whether any other ErrorLogger call in this file needs renaming too. The main check is that the file compiles against app.logging.ErrorLogger. A simple test should confirm that opening this page still clears the nav and menu selection the same way as before.